When adding a user, the dialog that opens from the role field to pick a role is titled "Seleccione el monto" ("select the amount"), apparently copied from the recharge flow. It should read "Seleccione el rol" so people know they are choosing a role.

In AddUserFragment, showRoleSelectionDialog builds an AlertDialog with the role labels as single-choice items and the current selectedRole checked, or none checked when it is -1. Its title, though, is "Seleccione el monto", which asks for an amount. The dialog works fine and only the wording is wrong, so the fix is to set the title to "Seleccione el rol" and leave the items and listener as they are.

To keep this from coming back, I'll extend the existing validation test in UserActivityTest. After the save with empty fields, the test checks that name has focus. Right after that, it will click the role field, check the alertTitle of latestDialog() for the new text, and dismiss the dialog. The test then goes on to fill in the form, as it already does. The dismiss matters because fill later selects role index 1, and a leftover dialog could get in the way of that step.